In the comment-publishing adapter, the code that appends an empty placeholder media item to a comment's media list declares a throwaway local variable in both branches. This is noise and duplicated ceremony. The wanted outcome is the same behaviour, expressed more directly.

In PublishCommentsAdapter, when the media list for a comment item is non-empty and its last entry has a non-empty mime type, the code builds a new LocalMedia, stores it in a local named tempLocalMedia, adds it to item.mediaLocalMediaList and calls mediaQuickAdapter.notifyDataSetChanged(). The else branch does the same thing. The local is never read again, so it only adds a line and a name in each branch. I'll pass new LocalMedia() straight to add() in both places.

I'm not merging the branches or reworking the condition. The placeholder with an empty mime type probably acts as the "add picture" slot, and changing when it gets appended is outside this cleanup. Behaviour has to stay identical: one blank LocalMedia is appended, then the adapter refreshes. Any existing test that checks a placeholder is added after a real media entry, or when the else path runs, should still pass as it is.